Sharing a picture from the image lists, the pager or the share screen, either to WhatsApp or through the chooser, sends a plain file path as the stream. On modern Android the receiving app cannot open it, so the shares fail. Shared pictures should reach and open in the receiving app.

In ImageList, both the WhatsApp send and ShareImage put Uri.parse(imgPath) into EXTRA_STREAM. imgPath is a filesystem path, so the receiver gets a bare path it may not be allowed to read. The same pattern appears in SavedImageList, ImageListPager and the ShareImage activity. A content Uri from the app's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION, lets the receiver open the file. I want this in a single Utils helper so all seven call sites behave the same way, rather than repeating the getUriForFile call and the flag at each one. Once every site goes through it, the android.net.Uri import is unused and can go.

The authority will be the package name plus ".fileprovider". The manifest provider and its paths XML probably need adding or checking so they cover the folders holding the saved pictures. If they don't, getUriForFile throws. On the WhatsApp path that gets caught and only logged. In ShareImage it is not caught. The tests currently compare EXTRA_STREAM's toString to the path. Instead, they should open the Uri through the content resolver, as a receiver would, and map it back to the original file.